The shared screen-level view-model base in app.account is called BaseViewModel2. The name says nothing about its role and suggests an older twin somewhere. It should get a descriptive name, and every view model and activity that uses it should follow, so the code reads clearly.

Right now MerchantTradeViewModel imports app.account.BaseViewModel2 and extends it, passing the Application through. So do many other classes, in both Kotlin and Java: MerchantViewModel, RegisterViewModel, LoginViewModel, FinanceViewModel, OrgManageViewModel and more. Activities such as EmptyActivity, JGTActivity and ImagePreviewActivity use it as the type argument of BaseActivity. The "2" suffix is the only thing telling it apart, so readers can't tell what it is for. I'm renaming it to ScreenViewModel in the same package. I'm not adding a typealias or a deprecated subclass under the old name, because keeping both names alive would keep the confusion going.

This is a pure rename. Constructors and behaviour stay the same, and in MerchantTradeViewModel only the import and the superclass name change. Every reference has to move together, including imports, generic arguments and KDoc/Javadoc mentions such as the ServiceViewModel comment. I also need to search the remaining files for string or reflective references to the old name, probably in ViewModel factories or Proguard rules. No new test is needed; a full compile of the project confirms no import or type reference still points at BaseViewModel2.